The presence tests need a device that is registered with RCS as a subscriber allowed to use presence. Today the device test helper always boots the same default subscriber on the configuration server, so presence cannot be exercised. Also, when tests run one after another in the same process, the translation registry keeps the previous test's framework listening for entry points. That listener can leak into the next test. Each boot should start clean, and the subscriber's data should be something a test can choose.

Right now `Device.bootRegistered()` takes its server from `Framework.configurationServer()`, so every test gets the same subscriber. The presence tests need a subscriber with presence enabled. I'll keep the no-argument method for existing callers. Its defaults are "214", "01", `OWN_NUMBER`, "secret", "1", "86400". It will delegate to an overload that takes a `ConfigurationServer.Subscriber` and builds a `ConfigurationServer` registered under `Framework.IMSI`. A presence helper can then pass the same subscriber with `.presence()` applied. Building the server here, instead of adding a parameter to `Framework.configurationServer()`, keeps the choice at the one place tests call. Probably the defaults should be checked against what `Framework.configurationServer()` configured, so existing tests see no difference.

The second issue is leftover state. `boot` already clears `TranslationRegistry`'s `mEntryPoints` through reflection, because Robolectric resets only its own shadows and a process holds one app. `mListener` is never reset, though. A previous test's framework stays registered and would receive the entry points the next test's components announce. I'll set `mListener` to null alongside clearing the list. `Framework.boot()` has the same reset pattern and needs the same fix, and both doc comments should mention the listener. A test should check that two presence tests in one run each see only their own framework: for example, the provider's own row reflects that test's publish, and a contact's lookup row reflects its subscription.